Both DefaultRewardView and OptInAndShowPopButton cast the global BuzzAdTheme to ZenvitecTheme when they are built. They throw ClassCastException if any other theme is set. The views should read the global theme as a ZenvitecTheme directly, with no unchecked cast that can fail at runtime.

Today DefaultRewardView fills its zenvitecTheme field from BuzzAdTheme.getGlobalTheme() cast to ZenvitecTheme<*>. Its KDoc says this throws ClassCastException at construction if the global theme is a different type. OptInAndShowPopButton does the same with BuzzAdTheme.globalTheme and carries a matching comment. The cast is there only because the global theme accessor apparently returns a wider type than these views need. I probably have to make that accessor, and whatever stores the global theme, typed as ZenvitecTheme<*>. Then the compiler enforces the type instead of the cast checking it at runtime. That needs a look at BuzzAdTheme and its callers.

I'd rather do that than keep the cast with a safe-cast fallback, because a fallback would hide a wrong theme. Once the cast is gone I'll cut the ClassCastException wording from both comments. In DefaultRewardView I'll keep the note that the theme is read once for the CTA text color and that setBuzzAdTheme only changes what getZenvitecTheme returns. A test should build both views with the default global theme and check that construction succeeds.